Add coverage showing that calls needing an account fail cleanly for a signed-out user. Today nothing checks this. Fetching the unread-message count with no login should come back as a refusal with status 401 and the message "请先登录". After logging in, the same call should succeed. This keeps auth-gated endpoints from quietly answering anonymous callers.

The login activity tests cover password login and check that the stored token is sent as a "Bearer" Authorization header afterwards. None of them checks what a protected endpoint does when no one is logged in. I want a test that builds an ApiService from HttpManager's client and calls getUnReadMessage while logged out. It should assert that the MessageResponse carries status 401 and msg "请先登录". This only holds if the test starts with no user signed in, which I probably get from the class's setup, but that needs a look.

I call the API directly and not through an activity, because the contract I care about is the server-side refusal, not any UI reaction. After AppTestSupport.login with the first test account, the same call should report isSuccess. That proves the refusal came from the missing login and not from a broken endpoint. blockingFirst keeps the test synchronous. The only file touched is this test file, plus imports for ApiService and MessageResponse.